The product-detail test clicks home's floating window with performClick and finds the "Level 1" card by its text with tapItem. Both bypass what a user does with a finger. A covered, off-screen or mis-laid-out view would still pass. The test should touch the floating window and the card where they are drawn, so it fails when the real screen would fail. The product page should be obtained the same way the other journey tests now get their next page.

Right now homeFloatingWindowOpensItsProductAndABoughtCourseOpensFromHome waits until the floating window is shown and has a click listener, then calls performClick on it. It opens the product page with open(nextStarted(...)). Later it finds the "Level 1" card through tapItem. performClick runs the listener whatever the view's position, size or overlap is, so the test checks less than a user would meet. I am moving it to AppTestKit.tap, which the other tests are adopting too, and to tap(shown(home) { it == "Level 1" }) for the card, as HomeCourseTest does. The product page comes from next(ProductDetailActivity::class.java), as in the course-detail test.

A tap aimed at a TextView's title only lands if the text's measured bounds match where it is drawn. So this test method runs under @GraphicsMode(NATIVE), which needs the GraphicsMode import. The floating window is still checked for isShown and a click listener before the tap, because a tap on a view that isn't ready would miss. The test should still show that the floating window leads to the "Letters A-F" product. After Level 1 is bought and home resumes, touching its card should start SysList1Activity. The drainStarted before that tap stays, so the assertion reads the course start and not an earlier one.